The snackbar helper class in com.gallaren.sekeh.model.message is named BpSnackbar, with a lowercase "b". That does not match the capitalisation of Android's Snackbar-style "SnackBar" naming the team wants to use. Every activity, including CancerInsurance1, should refer to the helper by the corrected name so the project compiles and reads consistently.

CancerInsurance1 imports com.gallaren.sekeh.model.message.BpSnackbar. It creates its snackbar field during field initialisation with new BpSnackbar(this), in the same way as many other activities such as ScoreHistoryActivity, LotteryActivity and TrainInformationActivity. The class is being renamed to BpSnackBar. Once that happens, any file that still says BpSnackbar stops compiling. Java class names are case-sensitive, and on case-insensitive file systems a half-done rename can also cause trouble. So in this file I update both the import and the field's type and constructor.

Keeping an alias or a deprecated subclass named BpSnackbar would leave two spellings in use, so a single clean rename across every user is simpler. The field name snackbar and how it is constructed stay the same, so behaviour does not change. I still need to search the rest of the project for leftover references, for example in layouts, reflection or other files. A full build with no unresolved BpSnackbar symbol is the real check.